Across the app.vpn2 Compose lambda classes, no-argument callbacks are declared as x6.a_2, while return values are written out as the fully qualified kotlin.Unit.INSTANCE. That hides what these parameters are: zero-argument Kotlin functions. It also makes the many-argument constructors, such as the one for AccountSettingsLambda, harder to read and to match against their call sites. I want these callback fields and constructor parameters to be declared as Kotlin's standard zero-argument function type, and Unit to be used through an import, without changing any argument order or behaviour.

Today AccountSettingsLambda stores a long set of callback fields typed x6.a_2. These are the leading, trailing, secondary, tertiary, extra, start, end, dismiss and retry actions. It also has info, edit and delete; value, reset and save; and confirm and cancel. Each of these also appears as a constructor parameter. The class comment says it holds every argument of authAndVpnScreen and forwards each one unchanged from f, in the order the constructor lists them. So the fields exist only to be passed through, and their declared type is the only place this class says what they are. x6.a_2 is an unclear name. Judging by how it is used as a no-argument action, it is probably a zero-argument function returning Unit, which kotlin.jvm.functions.Function0 expresses directly.

The need is readability and consistency rather than a bug. The sibling classes move together: AccountSummaryContent (onOpenAccountPage, onLogout, onRefresh, onClose), ContentLambda (its kind 0 and 1 callbacks and casts), and ComposeLambda2 (onDismiss, plus the cast of the remembered value passed to w0.y1_2.c). Doing them at the same time keeps the package uniform. The values are handed straight into functions such as authAndVpnScreen, textButton and diagnosticsDialog, so the field types should line up with what those functions take. That needs a look in each target's signature. I'm assuming the parameter types there already accept Function0, or are changed alongside. Otherwise the forwarded calls won't compile.

I'm choosing to change only the declared types and leave every name, position and count alone. I could also have switched the one-argument callbacks typed x6.l_2 (onClick, onToggle, valueText, hint and so on) to Function1. I'm keeping those as they are, because this task is about the zero-argument actions. Widening it would mean checking a second family of call sites. I'm also not touching x6.p_2, the interface these classes implement, since it defines the f entry point that the composer machinery calls.

Replacing kotlin.Unit.INSTANCE with an imported Unit.INSTANCE is purely textual. The returned object is the same singleton, so what f returns doesn't change.

The main risk is ordering. The constructor comment warns that parameters and the forwarded call must match one to one. A type edit that accidentally swaps or drops a parameter would shift every later argument, and since many neighbours share a type, the compiler wouldn't catch it. I'll change types in place, parameter by parameter, without reflowing the argument list. There is also an edge case: any caller that constructs these classes with an object that is an x6.a_2 but not a Function0 will stop compiling, or at a cast like the one in ContentLambda, fail at run time with ClassCastException. Every construction site in the rest of the project has to be checked. That includes the remembered SelectAction in ComposeLambda2, which is now cast to Function0.

For tests, the useful thing to pin down is the forwarding. Build AccountSettingsLambda with distinct Function0 instances in every action slot, invoke f with a composer, and check that authAndVpnScreen receives each instance in its expected position. The same kind of check works for AccountSummaryContent, for both kinds: kind 1 via the 15-argument constructor and kind 0 via the 16-argument one. A smaller check should confirm f still returns Unit.INSTANCE.